PlayerViewModel is very large, and its startup helpers (frame-drop and decoding-error checks, Mage build, bootstrap analytics and thumbnail loading) are all private members. This makes the class hard to read and the helpers hard to test on their own. Move these helpers out of the class body as standalone functions that receive the view model. Give the bootstrap loaders names that say they load data rather than return it. Make the camera and microphone permission-request arguments read as requests. Startup and toggle behaviour must not change.

During setup, the view model resets errorState and starts two checks on Dispatchers.Default under viewModelScope. Then it checks networkManager.isOnline() once. When online, it builds Mage on backgroundScope, assigns dasApi from Das.instance(), and starts the bootstrap analytics and thumbnail fetches on Dispatchers.IO. When offline, it only emits the initial error. All of these helpers are currently members of the class. The getBootstrap… names suggest getters, but they are fire-and-forget loads. The permission flags isCameraRequested and isMicRequested read like state queries, not like requests.

I am turning each helper into a function that takes the PlayerViewModel explicitly. Inside a launch block, the implicit receiver is the CoroutineScope, so each call has to pass this@PlayerViewModel. I considered making them extension functions, which would keep the call sites unchanged. I prefer an explicit parameter because it makes the dependency on the view model visible at every call site. It also makes it obvious which scope each call runs in. The scopes and dispatchers must stay exactly as they are. So must the order: dasApi is still assigned right after the Mage build launches, and the offline branch still leaves dasApi null. The two bootstrap loaders get load-prefixed names. requestPermissions gets requestCamera and requestAudio as its parameter names.

Other code also has to change. The helper definitions elsewhere in this file need their receivers replaced by the new parameter. Any other requestPermissions callers that use named arguments will fail to compile until they are renamed, so I need to find them all. Tests should confirm three things. Online startup launches all three tasks. Offline startup launches none of them and emits the initial error. Enabling the camera or the microphone without permission requests only that permission and returns early, while disabling still goes through.